The shared layout-size holder for the panels is called OrderInfo, but it has nothing to do with orders. It only holds the LayoutParams for a panel, a row, and a child view inside a row. The misleading name confuses anyone who reads or extends the panel code. Rename it so the name says what it holds, and update every panel that uses it. Layout behaviour must not change.

OrderInfo is a small package-private class. Its doc comment says it holds layout sizes for panels, rows, and child views in rows. It defines panelParams as match/match and rowParams as match/wrap, and there is also a childParams. BasePanel copies panelParams, and HelpPanel uses rowParams and childParams. ProductInfoPanel builds its title, content, and image LayoutParams by copying OrderInfo.rowParams. None of these uses has anything to do with an order, so the name misleads readers. I am renaming the class to LayoutSizes. I considered moving the constants into BasePanel, but that would tie a plain size table to the scroll-view base class. A rename keeps the existing structure and is the smallest change.

Because the rename is mechanical, every reference has to move at the same time or the build breaks. That means ProductInfoPanel's three LinearLayout.LayoutParams copies, HelpPanel's RelativeLayout and LinearLayout copies, and BasePanel's panel params. I still need to search the package for any other OrderInfo users, such as other panels or the activity. The fields and their values stay as they are, and each caller keeps copying them and applying its own margins, gravity or layout rules, so layouts should not change. Since the shared statics are copied rather than mutated, no aliasing changes. A test only needs to confirm that the project compiles and that the panels render with the same widths and heights as before.